The login and registration screens call two helpers through the compose helpers facade class: one that remembers a composable lambda, and one that applies the screens' default modifier. The facade doesn't expose either, so those calls can't resolve. Add them so the screens build and render consistently.

Right now the facade class ComposeHelpersKt only forwards things like syncWebCookies to app.compose.support.ComposeHelpersKtKt. The login screen expects rememberComposableLambda(composer, key, block) on this class. The real implementation lives in app.ui.support.ComposeHelpersKt. So I'll add a static that takes the same arguments and returns ru.ixmero.persistent.ComposableLambda, and delegates there. I won't copy the body, so only one implementation exists. The registration steps need the default modifier. Since RegStep1Screen builds it by calling V6.l_2.H on a W.m_2, I'll expose withDefaultModifier as a thin wrapper around that same call. The wrapper doesn't change the call itself, so every screen gets what V6.l_2.H returns for the modifier it passes.

Both methods only forward, so the edge cases come from the targets. I'll pass a null block or modifier straight through unchanged and add no checks. I should still look at the other call sites to make sure they expect exactly these parameter types. A test should check two things: that the remembered lambda matches what app.ui.support.ComposeHelpersKt returns for the same composer and key, and that withDefaultModifier(m) equals V6.l_2.H(m).